Pulling to refresh the main screen reloads the app data, but the discover tab's lists of current and upcoming deals stay stale, because nothing refetches the discoveries. A refresh should also refetch the discover page, honouring a forced refresh. The view model should also expose whether that page is loading, has content, or is empty.

Today the refresh block in MainViewModel calls reload() on the AppDataManager, then sets loadingState back to IdleState. The discover page's state lives in calendarModelFlow, which stays idle until something loads the page, so a refresh never re-populates it. RefreshDiscoveriesCoroutine already builds the page's success state (featured categories, upcoming deals, current deals, the user's upcoming deals, language). I will invoke it right after reload(), inside the same try, passing force through. If it throws, the existing catch still returns loadingState to idle.

The coroutine refers to the page state as discoverPageUiState. Rather than add a second flow, I will expose that name as a getter over calendarModelFlow, so the existing discover-tab UI that observes calendarModelFlow sees the same updates. I will also add isDiscoverLoading, hasDiscoverContent and isDiscoverEmpty as MutableStateFlow(false). How the coroutine binds to these fields still needs a look. A test should check that a refresh puts a success state into calendarModelFlow, and that force reaches the coroutine.